Several API-level checks in the main activity compare Build.VERSION.SDK_INT against the bare number 19. This happens where the system UI flags for immersive, full-screen layouts are chosen. The settings screen has the same kind of check when it decides whether to hide the notification reminder row. Bare numbers are hard to read, hard to search for, and easy to get wrong. These checks should refer to the API level by its named platform version so the intent is clear. Runtime behaviour on any device must stay exactly the same.

In MainActivity there are three places that build a system UI flag set. Each tests whether SDK_INT is at least 19. If it is, the code picks LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. If not, it goes to a fallback branch, which a comment describes as LOW_PROFILE. The two later sites also set params.width and params.height from the display metrics just before the check. SettingPrivacyActivity has a matching test for SDK_INT below 19, which hides notifiReminderRow. All of these checks work. The problem is only that 19 is a magic number. A reader has to know that it means KitKat, the level where IMMERSIVE_STICKY first exists.

I plan to replace each literal 19 with Build.VERSION_CODES.KITKAT, which is the constant for that same level. I am deliberately not pulling the repeated flag-building into a shared helper, even though MainActivity has three near-identical copies of it. That is a bigger refactor, and this change should only be about readability. Keeping each comparison operator exactly as it is (>= in MainActivity, < in the settings screen) keeps the boundary at the same level, so the logic does not change.

There are no edge cases beyond making sure each operator stays the same, since the constant and the literal are the same value. The existing comments that mention "API 19" can stay as they are. Other literal SDK checks in the project probably deserve the same treatment and still need a look. A test does not add much here. At most, one could confirm that on API 19 and above the immersive-sticky flags are applied, that below 19 the fallback is used, and that the reminder row is hidden only below KitKat.